Our data-binding classes override the base field-change callback under the unclear name `R`, with `fieldId` before the object. Model properties are also read as raw fields. The bindings should match the readable callback signature the base class uses, and read models through their accessors.

In this binding, `R(int localFieldId, int fieldId, Object object)` is the field-change hook. It always returns false, because no observables are registered. `executeBindings` reads `type.image` under the 0x7 mask. It reads `type.hasBuildIdea` only when the 0x5 mask is set and `type` is non-null. The base class probably declares the hook as `onFieldChange(int localFieldId, Object object, int fieldId)`, judging by `SingleTextBinding4`, which already uses that name and needs only its parameter order swapped. So I rename the method and reorder its parameters here. Returning false stays correct. The same rename is needed in every sibling binding, or `@Override` will fail to compile.

For the model reads, I switch to `getImage()` and `getHasBuildIdea()`. I leave the null checks and dirty-flag masks exactly as they are, so a summary-only change still skips the build-idea read. A test should confirm that the rendered image and build-idea state are unchanged for a non-null type, a null type, and a summary-only invalidation.